The child-query methods on XML nodes are being renamed across the node hierarchy: children, children by type or types, and counts by type or types. DocumentElements still uses the old names, and one method has the unclear name getAttributes2. Its document-list answers must keep applying under the new names.

DocumentElements answers child queries from document.documents. getAttributes2 returns every document. getElementsByType returns the documents only when the type's DSM element type is context.documentType. getElementsByTypes returns all documents if any of the given types is the document type, and otherwise returns nothing. getChildCountByType and getChildCountByTypes count the same way. AbstractXmlNode is moving to getChildren, getChildrenByType, getChildrenByTypes, countByType and countByTypes. Once that happens, the methods here no longer override anything. DocumentElements would then probably fall back to the base DOM-walking logic instead of its document list. getAttributes2 also looks like it was always meant to be the child enumeration.

I'll rename the methods and leave their bodies alone. I won't keep the old names as delegating aliases, because that would leave two vocabularies in place. getChildCount already has the right name and stays as it is. PooledXmlElement, AttributeMapElement and any callers still using the old names need the same rename. AttributeMapElement's old getChildren, which enumerates attributes, has to move out of the way so the names don't clash. Tests should check three things. getChildren returns every document. countByType returns the document count for the document type and 0 for any other type. countByTypes and getChildrenByTypes return everything when the document type appears anywhere in the array, and nothing when it doesn't.